The message dialog does not respond to the keyboard. Pressing Enter on the default OK button, or Space on a focused button, does nothing: no result is recorded and the dialog stays open, so keyboard users get stuck. Long messages, such as compile errors, also get cut off, because resizing the dialog forces the text area back to a fixed height. The dialog's buttons should work from both mouse and keyboard, and the whole message should stay visible after the dialog is resized.

Right now `MessageBox` attaches `buttonClick`, a `MouseAdapter`, to the OK, No and Cancel buttons with `addMouseListener`, and sets `result` inside `mouseClicked`. That listener only sees real mouse clicks. The root pane's default button (Enter) and Space on a focused button fire action events, which never reach `mouseClicked`. The code already calls `setActionCommand` on every button and `setDefaultButton(okButton)`, so it clearly means for these to be action-driven. I'll turn `buttonClick` into an `ActionListener` and implement `actionPerformed`. The source comparisons against `okButton` and the others stay as they are, since `ActionEvent.getSource()` still gives back the button. `SettingDialog` has the same mouse-listener pattern and needs the same conversion. When I do that, its OK path will also run with no setting manager, so it needs a null check on `setting` before storing anything.

The overridden `setSize` calls `taMessage.setBounds(12, 28, width - 52, 117)`. The hard-coded 117 wipes out whatever height `setMessage` gave the text area, so a long multi-line error gets clipped whenever the caller resizes after setting the message. I want `setSize` to go on tracking the width, still with the 52-pixel margin, and to keep the area's current height via `taMessage.getHeight()`. A fixed larger number would only push the clipping to longer messages. One edge case still needs a look: if `setSize` runs before any `setMessage`, the height is whatever the area started with, so I should confirm the initial bounds are sensible.

The tests should pin down two things. First, a compile-error dialog's text area height equals its preferred height after display. Second, the dialog buttons work through the action path, which the GUI tests' button presses probably exercise.